Typing a leading space before a place name breaks the search: " sAND" finds nothing in All mode, while "sAND" finds Sandville. Stray leading spaces are easy to type on a phone keyboard, so the search should ignore them and return the same match.

The normalisation in PlaceSearch builds the capitalised term from two pieces. It takes the first character from the raw name but the rest from name.trim(). With " sAND", the first piece is the space and the rest is "and". The term becomes " and" and no longer matches "Sandville". The two LIKE patterns, "% " + term + "%" and term + "%", then look for the wrong text. The fix is to take the first character from the trimmed name too, so both pieces come from the same string. I apply it to every case that uses this form, and the city-level path probably needs the same look.

Trimming once up front would also work. Keeping the current one-line form changes less, though. One edge case stays: input of only spaces trims to empty, and substring then fails. The test should show that " sAND" gives exactly the result of "sAND" at City level in All mode.